In the Jingfang search list, a failed request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the page that failed is skipped on the next load-more. A late next-page reply can also land on top of a fresh refresh. Failures should end the spinners and allow the same page to be retried, and stale replies should be ignored.

Right now getData in JingfangSearchActivity calls JingfangLists with this.keyword and this.page. onError only dismisses the progress dialog, so the XListView indicators keep spinning. The page that load-more advanced before the request is never rolled back, so the failed page is never requested again. Nothing ties a reply to the page it asked for either. If a refresh resets page after a load-more request has gone out, the older reply is still handled as if it were current.

I'll capture the requested page in a local `asked` before the call, and have onResponse return early when it no longer equals page. That is simpler than cancelling calls by tag. In onError I'll stop both refresh and load-more and decrement page only when it is above 1, so a failed first page stays at 1. The same fix belongs in the sibling list activities. A test should check that a failed page 2 is requested again as page 2, and that a page-2 reply arriving after a refresh is dropped.